The check-in module factory cannot be wired in with the rest of the dependency graph. It still takes its model, callback, data and analytics providers as an older lazy-holder type, and it works with a navigator type from a different package than the one the app's screens and flow states now use. Other view-model factories have already moved to a single shared provider type and a single navigator. Until the check-in factory does too, callers cannot hand it the same providers they give every other factory. The navigator it deals in also does not match the one the rest of navigation expects.

Today the check-in factory holds four providers (modelProvider, callbackProvider, dataProvider, analyticsProvider) typed as the LazyHolder imported from app.di, next to a ScopedFactory source provider and an int id. It has four constructors. Two take an explicit id but order their arguments differently, although both store into the same fields. One always sets id 3, the section state. The last always sets id 4, the API request handler, and takes an AppModule it never stores. The file also imports Navigator from app.navigation.

The trouble is that the project has ended up with several provider holder types and two navigator types. The order view-model factory imports a LazyHolder from app.providers, and the general ViewModelFactory imports one from lazy. Those factories are moving to one common provider type, lf.a_2. The navigation pieces, such as the flow state that sets steps, the exit callback and the address flow binding, all work against navigation.Navigator. A factory that still demands app.di.LazyHolder cannot receive the providers its callers now hold. Anything it hands out as an app.navigation.Navigator would fail the casts those other classes make to navigation.Navigator.

I could add adapters that wrap one holder type in another, or keep both navigator imports and convert between them. That would only keep the split alive and add conversion code in every factory. The cleaner route is what the other factories are doing: type the four provider fields and every constructor parameter as lf.a_2, drop the app.di.LazyHolder import, and switch the Navigator import to navigation.Navigator. I write lf.a_2 fully qualified, as the sibling factories do, so it is clear which type is meant. Its short name is unclear and I don't want to introduce yet another holder import.

The constructors need care. Each must keep its exact argument order, since callers pick one by the order that fits their providers. The fixed-id constructors must still set 3 and 4. The AppModule parameter stays accepted and unused. ScopedFactory stays the type of the source provider, so only the four lazy providers change. Inside the factory's get logic, any cast to Navigator now resolves to navigation.Navigator. That is intended, but I should check that whatever the providers actually return for that slot is a navigation.Navigator and not an instance of the old class.

Callers that build this factory have to pass lf.a_2 instances. The wiring that creates the providers needs a look so nothing still constructs an app.di.LazyHolder for it. A test should build the factory through each of the four constructors and check that id and each provider field land where expected, including 3 and 4 for the fixed ones. It should then request each id with stub providers and confirm that no cast fails, and that a navigator obtained through it is accepted by the flow and exit code that expects navigation.Navigator.